Callers that take a photo of a prescription have no shared place to find the target image file. It should go in the reminders' rx directory. When that directory cannot be obtained, because there is no external storage or it cannot be created, the caller should get a clear, catchable failure rather than a null or crash.

`AppUtils` has static helpers in its companion, but none of them says where a prescription photo is written. `ReminderUtils.getRxDirectory(context)` already gives the rx directory and can return null, probably when external storage is missing or the directory cannot be made. Each caller would otherwise resolve the directory, check for null and build the file name itself. I want one `@JvmStatic` helper that returns a `File` named "rx_image.jpg" inside that directory, so Java callers can reach it too.

For the null case I throw `FileNotFoundException` and declare it with `@Throws`. That makes Java callers handle it, and it reads naturally for a camera-output file. Returning a nullable `File` is the other option, but it would push silent null checks onto every caller. Callers probably need a look to catch the exception and show a message. A test should pin down that the returned file sits in the rx directory under that exact name, and that a null directory throws.